When a user picks a stream source for a series episode, the built-in player does not open the link they chose. This happens both through the player chooser's built-in option and when the chooser is turned off and playback starts at once. Playback should use the selected link, so that picking a server actually plays that server.

Right now `StreamChoiceClickListener` receives `which`, the index of the chosen source. It passes that index on to the VLC and MX Player listeners. The built-in player path ignores it. Both `HideDialogClickListener` and the no-chooser branch call `SerieDetailsActivity.openPlayer` with only history, catalog and media. That helper forwards to `playEpisodeFromHistory` with no URL at all, and the picked link never reaches the player. So the cause is that the selection never reaches that helper.

I'll resolve the URL once from `serverGroup.getEpisodes().get(0).getLinks().get(which).getLink()`. I'll pass it into `HideDialogClickListener` as a new constructor argument and call `openPlayerWithLink` in both places. Then `openPlayer` can go, since its URL-less form invites the same mistake. Its other callers still need a look before removing it. The link lookup assumes a first episode exists and that `which` is in range. A test should check that both the dialog option and the direct path launch the player with the link at index `which`.